The local variables in the image file namer are named after the methods that fill them. In createJpegName the result is held in "generateName", and in the naming method it is held in "formatData". This makes the code read as if methods were being referenced. The variables should get plain, descriptive names with no change in behaviour, so the naming logic is easier to follow and review.

In createJpegName, the name built under FILE_NAME_LOCK goes into a local called generateName, which has the same name as the method CustomImageFileNamer.generateName that produces it. Inside that method, the formatted date string is stored in a local called formatData. That matches the private formatData(Date) method it comes from, and it is then reassigned with the "_" plus mSameSecondCount suffix. A reader sees formatData(date) and formatData + "_" side by side, and the variable is easy to mistake for a call. I'll rename both locals to name, since each holds the file name being built. A new helper or restructuring isn't needed; this is purely about naming.

This is a rename of locals only. The lazy creation of the namer, the locking, the time zone being read on each call, the same-second comparison on timeMillis / 1000, and the counter reset all stay as they are. Nothing outside the methods sees these locals, so no other code needs updating. A test would pin down that two calls within the same second still yield the base name and then the base name with a "_1" suffix, and that a later second resets the suffix.